When the cigar is held and used in the off hand, the third-person arm pose is wrong. The right arm is still raised to the mouth and the left arm is moved as if it held the lighter, even though the cigar is in the left hand. The arm actually holding the cigar should be the one brought to the mouth, and the other arm should reach in to light it. In the left-hand case the movements should be a mirror of the right-hand pose.

The D3_CIGAR_USE arm pose receives a `side` argument but ignores it. It always writes the right arm (`f_102811_`) with the raise toward the mouth. While lighting, it always writes the left arm (`f_102812_`) with the carried-in lighter pose. For a right-handed use this looks correct. When the cigar is in the off hand and the side is LEFT, the wrong arm goes up and the cigar hand never reaches the mouth.

I'll pick the arm and the other arm from `side`, and add a mirror factor of 1 for RIGHT and -1 for LEFT. The pitch values (`f_104203_`) stay the same on both sides, because raising an arm is symmetric. The yaw and roll offsets flip sign with the mirror: the -0.2 yaw and 0.04 roll on the cigar arm, and the 0.5 yaw and -0.12 roll on the lighter arm. The head-yaw term that follows the head is not mirrored, because both arms should turn with the head the same way. I prefer this over a second duplicated branch for the left side, since the mirror keeps one formula and the two sides can't drift apart. The carry scaling and the `isLighting` gate stay as they are.

A test should hold the cigar, swap it into the off hand, and use it with OFF_HAND for a number of ticks. Then it renders a third-person frame and checks the player model. With the head level, the left arm's pitch should be -1.5, within a tolerance of 1.0E-4. The right arm should be pitched negatively, meaning it was brought in to hold the lighter.